The group chat detail screen has two related failures when it is opened with only a group id. Sending an image before a chat session exists crashes, because the group's details have not loaded yet. Separately, if loading the group members fails on resume, the screen stays in a "loading" state. After that, later resumes, pull-to-refresh and refresh events never reload the messages. The screen should be able to send images in this case and should recover after a failed member fetch.

In the image-send path, when PinkImService has no current session, the code builds one with PinkImSessionUtil.getSession and passes groupNode.getGid(). The existing comment already notes the problem: if the activity started with only a "gid" extra, groupNode is still null until getGroupInfo fills it, so this call dereferences null. The activity already has a gid field, and onResume uses it for getGroupChatUsers, so I'll pass gid directly rather than guard on groupNode or wait for getGroupInfo. This needs no extra loading step. I still need to check that gid is set in the path where the activity is opened with a full groupNode, not only the gid extra. I'll update the comment to match.

In onResume, isRequsting is set true before either fetchMessageList or the member fetch. It is cleared only in getMessageListSuccess and getMessageListFail. When getGroupChatUsers reports result false, the callback returns early, no list request ever runs, and the flag stays true forever. The fix is to clear isRequsting before that early return, and to update both comments to say a failed member fetch clears it too. The success path presumably goes on to fetchMessageList, which clears the flag through its own callbacks. Tests should cover two things: sending an image with a null groupNode and no session must not crash, and after a failed member fetch a later onResume must issue the request again.